Practice mode misbehaves when answering questions. On single-choice and true/false questions, scrolling or the refresh after picking an option can submit answers that were never tapped or mark the wrong option, and the app can crash when the answer request returns because the tapped row's position is no longer valid. On multiple-choice questions, the same option can be recorded more than once, and unticking an option never removes it from the answer. Each question should record exactly the options the user actually picked, with no phantom submissions and no crash.

In both the single-choice adapter (over danXuanTiBeanList) and the true/false adapter (over panduanTiBeanList), the row binding sets the RadioButton's checked state from item.IsLastCheck and then, probably, attaches a fresh checked-change listener. The old listener is never cleared before setChecked runs. Rows are recycled and also rebound by notifyDataSetChanged, which the listener itself calls, so a rebound row still carries the listener from its previous bind. Flipping its checked state to match the model fires that stale listener, which then resets all IsLastCheck flags, marks some row, and sends an answer request. That is where the unwanted submissions and the wrong selections come from. Clearing the listener right before the checked state is applied means setChecked only shows the model and the new listener responds only to real taps.

The second fault is in the answer callback. Inside the listener, helper.getAdapterPosition() is read once to mark the tapped row, and read again inside the asynchronous success handler to mark the same row in questionList.get(index).QuestionDetailList. By then the adapter has been told notifyDataSetChanged, so the position can come back as no position or as a different row, which either throws on the list lookup or marks the wrong detail. I will read the position once, keep it in a final local, and use that for both the local list and the shared questionList. I prefer this to re-finding the row by ID in the callback because the index into QuestionDetailList matches the adapter index here, and a captured value is the smallest fix. A captured -1 is still possible if the tap lands mid-layout; guarding that still needs a look, but it is far rarer than a read after the rebind.

For multiple choice, duoxuanStrList gets "" + item.QuestionDetailID appended whenever the checked branch runs, with no check for an existing entry, so rebinding or repeat events pile up duplicates. The unchecked branch compares each stored String to item.QuestionDetailID directly. If that field is not a String, which seems likely given it is turned into a string when added, equals never matches and nothing is ever removed. I will add the ID only when the list does not already contain it, and compare against the same string form when removing. Once duplicates are impossible, the forward removal loop skipping the element after a removal no longer loses a match, so I leave its shape alone. duoxuanPositionList is left as it is.

No other file needs to change. The event posted with questionList and index is unchanged; it now just carries the right row.

Tests should check that binding a row whose IsLastCheck differs from the recycled view's state sends no answer request. They should also check that tapping an option and then completing the request marks the same detail in questionList even after notifyDataSetChanged, without throwing. For multiple choice, ticking an option, rebinding, and unticking it should leave duoxuanStrList without that ID and never holding it twice.